The special-timing editor and the timing-overlap check build their time ranges against one particular spelling of the range's start and end parameters. That wiring is being reworked. Both places must keep producing exactly the same ranges, so that validation and overlap detection behave as before.

Today both `SpecialTimingEditor` and `isTimingOverlapping` build a `TimeRange` with named arguments `startInMinutes` and `endInMinutes`. The editor only builds a range when both parsed minutes exist and `input < output`. The overlap check covers three cases: `from` missing (start `total`, end from `to` or 0), `to` missing (start from `from` or 0, end `total`), and otherwise `total` to `total + 1`. Those names probably no longer match the constructor once `TimeRange` changes alongside this work. Minute parsing now goes through a shared `toMinutesOfDay` extension that delegates to `DateTimeUtils.parseMinutesOfDay`, so I still need to check the imports here.

I'll switch to positional arguments, start then end. That avoids binding to whichever parameter names the type ends up with. Keeping the old names would just break again on the next rename. The risk is swapping the order, so every call must stay start-first. A test should pin each branch of `isTimingOverlapping` and the editor's rejection of ranges where the start is not before the end.